Several background jobs, including the video media-info load in the page-change handling, are started by passing ad-hoc lambdas that forward to top-level suspend functions. The launch sites should pass the job types the launcher expects, so every coroutine launch in the app follows one consistent pattern.

In the page-change path, when the current item is a video, the code launches on the IO dispatcher in the activity's lifecycle scope. It passes a Java lambda taking (scope, continuation) that calls MediaInfoLoaderKt.loadMediaInfo with the activity and video item. Nearby code, such as MediaShowActivity's MediaShowHideProgressJob, already hands Coroutines.launch a job object constructed with its arguments plus a null continuation. The lambda form is probably the odd one out and may not match what launch expects for its block.

I'll pass a MediaInfoLoader built from the cast MediaShowActivity, the videoItem and null. I'll keep the dispatcher, scope and the trailing 2 unchanged so launch behaviour stays the same. The same conversion is needed for AlbumsRefreshJob, IconUpdater, FilterDispatchCoroutine, AlbumFilterLoader and FavouritesSyncLoop at their call sites. A test should check that selecting a video page still loads its media info on the IO dispatcher.